Saved sessions are mishandled in three ways. Two sessions whose values differ only in letter case do not collapse to one in a set. An ssh session loses its user, password and tunnel when the title text also appears in them. Changing a session's port or title rewrites web and ssh values in the telnet form, dropping their extra parts. Each session should keep the form of its type.

Today `hashCode` in `ConfItemSession` is `Objects.hash(getType(), getValue())`. Going by the new hash comment, equality compares values with `equalsIgnoreCase`, and probably ignores type too; I still need to check `equals`. So "host:23 Main" as telnet and "HOST:23 MAIN" as ssh can be equal yet hash differently, and a `HashSet` keeps both. I plan to hash the code points folded with lower-of-upper, which mirrors how `equalsIgnoreCase` compares each character. Lowercasing the whole string would not be enough, because some characters fold differently. In `decode`, `lastIndexOf(title)` finds the title inside the user name or tunnel host, for example title "u" inside "user" or "ux". Searching with `indexOf(title, ipPort.length())` finds the title right after the host:port part instead.

`encode` always writes "ip:port title". I will branch on type: web writes "url title", and ssh appends the quoted user and password and the tunnel host:port when each is present. The test pins four things. First, case-insensitive equality collapses the set to one entry. Second, an ssh value whose title is repeated still parses "user", "pass", "ux" and 2222. Third, `setValuePort` keeps the ssh credentials and tunnel. Fourth, `setValueTitle` gives "http://h:8080/app Shop" for web and handles a two-word telnet title.